Picking HIGH from the live view's quality pop-up in the single-camera real-play screen has no test behind it. Users expect the camera to switch to its main stream, keep playing, and show "high" on the mode button. We want this pinned by a test so a broken quality switch gets caught instead of leaving the view blank or on the wrong stream.

The existing tests in RealPlayFragmentTest pick a camera through the `pick` helper and wait on the panel's state with `VideoTestSupport.await`, as the talk test does. Nothing yet drives the quality pop-up opened from `realplay_control_mode_txt`. By its doc comment, the new test assumes that choosing HIGH plays the main stream on a standby surface and then takes over. That is why surfaces have to behave as on a phone. The PhoneSurfaces shadows now make a SurfaceView's surface valid only once it is attached, shown and laid out, so the standby surface can actually come up under Robolectric.

The test picks "Pier gate" and waits until `isPreviewStream` holds. It then clicks the mode text, takes the latest PopupWindow from the application shadow, and clicks `realplay_mode_high_txt` in it. Looking up the pop-up content beats searching the activity, because the pop-up lives in its own window. The wait condition has to check both parts: `getCurrentMode()` equals `StreamTypeEnum.HIGH`, and `isPreviewStream()` is still true. A mode flip with a dead stream must not pass. Last, the test asserts that the button text equals `ga_video_realplay_mode_high`, so the label follows the stream that was actually taken.